Core crypto classes such as the PKCS padding, the stream cipher base and buffered RSA still raise failures with bare numeric reason codes like 0, 1, 2, 515 and 516. The JCE-facing RSA cipher also switches on the same bare numbers to decide which standard exception to throw. Nothing ties the thrower to the catcher except matching digits, so the code is hard to read, and a typo would silently send an error to the wrong exception. Each reason should be referred to by a meaningful name that both sides share. The numeric values callers see must stay the same.

Today the padding class throws `new CoreCryptoException((short) n)` everywhere. In `getOutputSize`, `getPad`, `getUnpad` and `update`, an uninitialised instance (`m_mode == MODE_NONE`) gets 2. Bad arguments get 1: a negative `fullSize` or `inLength`, or an `init` with an unknown mode or a non-positive block size. Calling `getPad` while unpadding, or `getUnpad` while padding, gets 0. In `getUnpad`, fewer than `m_blockSize` bytes after `dataOffset` gets 516. A pad byte outside 1..`m_blockSize`, or any of the last `pad` bytes not equal to `pad`, gets 515. The cast-and-number form says nothing about intent. Readers have to infer the meaning from comments on the receiving side; `RSACipher` even guesses "going by the messages" what reasons 1 and 2 mean.

The cause is simply that the exception class has no names for its reasons. The fix is to give each reason a named constant on `CoreCryptoException` and use those names both where exceptions are thrown and where `getReason()` is switched on. The values in use include 0, 1, 2, 3, 257, 259, 515, 516, 517 and 518. Their names: 0 is GENERAL, 1 INVALID_PARAMETERS, 2 NOT_INITIALIZED, 3 NO_SUCH_ALG, 257 INVALID_KEY_TYPE, 259 INVALID_KEY_LENGTH, 515 BAD_PADDING, 516 ILLEGAL_DATA_LENGTH, 517 NULL_OUT_BUFFER and 518 SHORT_OUT_BUFFER. I still need to check the exception class for where these live and whether any other codes are in use elsewhere.

I considered an enum. `getReason()` returns a numeric reason, though, and `RSACipher` uses it in `switch` case labels. Changing the type would alter the public contract of the core exception and every caller of it. Per-class private constants would just duplicate the numbers again and keep the thrower and catcher unlinked. So the constants should be `static final` fields of the exception class itself. They need to be compile-time constants so they remain legal as `case` labels. Ideally they are typed `short`, so the constructor call needs no cast any more.

The main edge case is not behavioural at all: every name must map to exactly the number it replaces. `RSACipher` turns 515 and 516 into `BadPaddingException`, 517 and 518 into `ShortBufferException`, 2 into `IllegalStateException`, and 257 and 259 into `InvalidKeyException`. A wrong value anywhere would reroute an error silently. In this file the branching logic stays as it is. The comparisons `pad <= 0 || pad > m_blockSize` and `buffer.length - dataOffset < m_blockSize`, and the `% m_blockSize` remainder tracking, are all unchanged. Only the argument to the exception constructor changes.

Other files need the same treatment in the same pass. `StreamCipher` throws 2, 516, 517, 518, 1 and 0. `BufferedRSA` throws 2, 1 and 516. `RSACipher`'s switch statements should move to the named cases. I should also search the rest of the project for any remaining `(short)` literals passed to `CoreCryptoException`, and for `getReason()` comparisons against raw numbers, so that nothing is left half-converted.

Tests should pin the numeric reason values, not just the exception type. An uninitialised `PKCSPadding` should report 2 from `getOutputSize`, `getPad`, `getUnpad` and `update`. `init` with a bad mode or zero block size should report 1, and calling `getPad` in unpad mode should report 0. `getUnpad` should report 516 for a short buffer, and 515 for a trailing byte of 0, for a byte above the block size, and for an inconsistent pad run. A block of 8 ending in 03 03 03 should still return 5. On the RSA side, a test should confirm that a padding failure still surfaces as `BadPaddingException` and a short output buffer as `ShortBufferException`.